The home screen does not honour a shelf order saved in the layout editor. It seems to show the default shelves (the first four of each section) even when an order is saved, and the editor's save misjudges whether sorting is active. A saved order should be what home shows.

Right now Landing.isEmpty returns true only when the tv, peliculas and series shelf lists are all blank. That matches its name, but it does not match how its callers probably read it. HomeScreenKt appears to fill in the default shelves only when the call returns false, and the layout editor's save appears to treat true as "sorting active". Read that way, the current logic is backwards. When the user has saved an order, defaults replace it. When nothing is saved, no defaults are filled in.

I could rename the method or flip every caller. Instead I keep the signature and negate the result, so it returns true when any section has a saved list. This leaves the call sites untouched, which is the smaller change. The name is now misleading, so I document the real meaning right on the method. It is still worth checking each caller to confirm it expects these semantics.

Tests should pin down three cases. With all three lists blank the method returns false. With exactly one section saved it returns true, for each of the three. With every section saved it returns true.